In the edit-user-info screen, the click listener classes have misleading names. The "quit" button in the settings title bar uses a listener named for going back, though it logs out. The avatar popup's camera and photo buttons use listeners named "confirm" and "reset". Rename them so each name says what the click does, without changing any behaviour.

Right now, when isSetting is true, the title bar's right view shows the quit string and gets an EditUserInfoBackClickListener. Per its own comment, that listener forwards the click to the activity's logout. In the avatar popup, item_popupwindows_camera is wired to EditUserInfoDialogConfirmClickListener and item_popupwindows_photo to EditUserInfoDialogResetClickListener. Those names look like they were taken from some generic dialog and say nothing about the camera or the gallery. Anyone reading the wiring has to open each class to learn what it does. I'll rename the classes to EditUserInfoLogoutClickListener, EditUserInfoCameraClickListener and EditUserInfoGalleryClickListener. I'll move the files to match and update the construction sites in EidtUserInfoActivity.

This is purely a rename. Constructors, the fields holding the activity or AvatarPopup, and the interfaces all stay the same. The dismiss and finish listeners already have clear names, so I'll leave them alone. I'll leave the odd "Eidt" spelling of the activity alone too, to keep this change small. I still need to search the project for other references to the old class names. No new behaviour needs a test. A build plus a quick tap through quit, camera, gallery and cancel should confirm each button still does what it did before.